The agent has no way to share the app's JetBrains account. The app cannot hand its account and token over to the agent. The agent also cannot ask for a fresh token when its account expires. The agent should use the same JetBrains account as the app and request renewed credentials when they lapse, so features that need sign-in keep working.

The rpcServerModule registers every service the agent exposes over RPC. Each service is registered through rpcService with its implementation and the coroutine context passed as `it`, for example EventService, SnackbarService and NetworkDataService. JBAuthenticationService is not among them, so the app has nothing on the agent side to talk to about accounts. I'm adding JBAuthenticationServiceImpl next to SnackbarServiceImpl and registering it the same way as its neighbours, with get() supplying the JetBrainsAccountProvider. I'm assuming the provider is already bound in Koin elsewhere; that still needs checking, or resolution fails when the service is first requested.

The implementation stays thin. authRequests streams the ids of accounts from activeAccount that are non-null and marked expired. handleCredentials forwards the account and authorization to the provider. Because null accounts are filtered out, a signed-out agent emits nothing. A test should pin down that only expired active accounts produce a request, and that the credentials reach the provider unchanged.